The account spinner in the navigation drawer can stay hidden, or stay disabled with no arrow, after the session changes. A user who first has no or one billing account and later gets several can't switch accounts. The spinner should always reflect the current account list.

When the session has billing accounts, the method in EonNavigationView sets the adapter and selection, and for a single account it hides mSpinnerArrow, disables mAccountSpinner and sets a white background. In the other branch it hides the spinner with GONE. Nothing ever reverses these changes, and the same view is probably refreshed when the session or account list changes. So once the spinner has been hidden, or set up for one account, it stays that way even when several accounts arrive later.

I'll make each path set the full state. The spinner becomes VISIBLE whenever accounts exist. The multi-account case gets an else branch that shows the arrow again and re-enables the spinner. Resetting state in place fits this code better than rebuilding the view. The white background from the single-account case is not undone here, and that still needs a look. A test should move from zero to one to many accounts and back, then check visibility, enabled state and arrow visibility each time.